The attachments plugin has a shared enum called AttachmentType whose values, such as TicketAttachment and AutoTextAttachment, say what an attachment belongs to, not what kind of content it is. Upload code elsewhere now needs a type of the same name for the content kind of an uploaded file. Two unrelated types with one name confuse readers and force awkward imports. The owner enum should be renamed so its name says it describes the owner, and every client class that uses it should refer to it by the new name, with no change in behaviour.

In OpenEditsSupervisor the owner enum appears in several places. addSuperviseTaskFor takes it as the storage parameter. The inner SupervisionTask keeps it in its private storage field and receives it through its constructor. When a changed file is detected, the message code compares attachment.getAttachmentType() with TicketAttachment. Non-ticket attachments get "Update.Conflict" if the server copy changed and "Update.Normal" if not. Ticket attachments go to the remaining branches, which also pass the owner id. The import is not the only thing tying this file to the old name; the storage parameter, the field, the constructor and the equals checks use it too.

The problem is the name, not the logic. The task planner job now imports com.inet.shared.http.upload.AttachmentType for the content kind and passes AttachmentType.Attachment to addFile. That reuses the simple name for a different idea. I could leave the plugin's enum alone and fully qualify one of the two wherever both meet. That keeps the ambiguity in every reader's head, and the clash would come back in each new class. Renaming the plugin enum to AttachmentOwnerType fixes it once.

I am keeping the accessor name getAttachmentType on AttachmentDescription and on the handlers, for example NewTicketsAttachmentHandler. Only the type it returns changes, so callers keep compiling without a wider rename. The constants keep their names, so the equals checks in the message selection behave exactly as before, provided getAttachmentType really returns the renamed enum. The javadoc for the storage parameter still describes it as the type of the attachment, which stays accurate enough.

Every importer of the old enum has to switch. That includes AddAttachmentHandler's getListDataHandler calls, the AttachmentUtils helpers such as fetchEmbeddedImagesWithoutRestfulPathsOfGivenType, and AttachmentFilePathBuilder.isRestfulPathOfGivenAttachmentType. Server code probably needs the same, so I should search the whole project. The main proof is a clean compile. A test should pin down that a ticket attachment and a non-ticket attachment, each with and without a server-side change, still pick the same update message.